When the gift picker screen is recreated, for example after a rotation or after the process is restored, the gift the user chose is lost and the screen returns to its unselected state. The chosen gift should stay selected, with its chat bar still showing, so the user does not have to pick it again.

In onCreate, selectedGiftId is first taken from the intent extra, with -1 meaning no gift. When savedInstanceState is not null, the code calls savedInstanceState.getInt(SELECTED_GIFT_KEY, selectedGiftId) but throws the result away. Nothing writes the key into the bundle either. So on recreation only the intent value counts. applySelectedGift then gets null when the id is -1, and the screen comes back unselected even though the user picked a gift.

I assign the getInt result back to selectedGiftId. I also override onSaveInstanceState to write selectedGiftId under the same key, reusing SELECTED_GIFT_KEY rather than adding a second key. The saved value falls back to the intent value when it is missing. An id that Realm no longer holds still leads to the unselected state through applySelectedGift.

The test should open the screen with no preselected gift and click the first gift. After recreating the activity, it should check that buyCoinsBar is GONE and that the chat bar fragment in chatBarContainer is not hidden.